The OTA screen gets too little from the BLE OTA controller's callback. It hears only a final success, a failure, or an upgrade percentage. It never learns the firmware version the device reports, and it cannot follow the intermediate ABOta statuses or their codes, such as the update-start result or a failure code. Every status the OTA session goes through, with its code, should reach the callback on the main thread. The device's reported version should also reach it. "Finished" should mean the device is ready.

Today onStatusChanged posts one runnable to the main handler. That runnable returns early once sessionClosed is set, then switches on the status. Only three statuses touch the callback: STATUS_UPDATE_FAIL calls onError with the code, STATUS_UPDATE_SUCCESS calls onFinished, and STATUS_UPDATING passes its code to onProgress. All the others are only logged. The version report from onReceiveVersion is logged as done, but the caller never sees the version. A UI therefore cannot show which firmware the device runs, or why an update never started.

I want one uniform path. Every status and its code goes to the callback as a step, and STATUS_READY is delivered as onFinished. I post that dispatch separately, ahead of the existing logging runnable, so the switch stays a pure logging and session-state block. That means dropping the ad-hoc callback calls from the three cases. Adding more per-case calls would leave the mapping scattered. After the version report I hand the packed deviceVersion to onProgress, and I document the new meaning on the Callback interface. The callers of onProgress, onFinished and onError all need a look, because they change meaning. Percent now arrives through onStepChanged as STATUS_UPDATING's code, and a failure code arrives as a step, no longer through onError.

Edge cases need checking. The dispatch runnable must itself honour sessionClosed and a null callback, since it runs outside the guarded lambda. I also have to confirm callback is non-null at the version-report call. Tests should pin down that each status yields exactly one step with its code, that only READY yields onFinished, that the reported version reaches onProgress, and that nothing is delivered after the session closes.